When an approved train application is booked from "my applications", the train search screen correctly opens with the application's departure day (5月10日). If the user then picks a different day and opens the city picker to change the destination, the picked day is lost when they come back. The search reverts to the application's date. The day the user chose should survive the trip through the city picker, as the other fields do. We also want the approved-train booking path covered by a test, since today only the flight path is exercised.

The existing list tests only cover flight applications. The `apply(reason)` helper in the shared base class hardcodes the route tool to 飞机 and the tool code to flight, so every application it creates books through `SearchFlight2Activity`. Reaching the train search from the list needs an application whose route uses 火车 and train. I will keep `apply(reason)` as it is for existing callers and have it delegate to a new three-argument overload that takes the tool and tool code. The rest of the route stays the same: 北京 to 上海, 2027-05-10 onward, 3 days, 1700 estimated.

The symptom looks like a lifecycle problem in `SearchTrain2Activity`. The city picker is started for a result and covers the screen, so the search screen is stopped and later restarted. My guess is that the date from the application's intent is applied somewhere that runs again on restart or resume. That would write 5月10日 back over whatever the date dialog set. I still need to check where the activity reads its starting date. The fix probably belongs there: apply the application's date once, at creation, and not on every return to the screen. Gating on a flag would also work, but reading the intent only in creation matches the one-time nature of that value. I also need to confirm that the city result handler itself does not reset the date.

The test should follow the real user path, not set fields directly. I log in as the applicant and apply by train. Then I approve as the assessor through `ClientService.assessorApply` and log back in as the applicant. I open `ApplyListActivity`, wait for the adapter to fill past its header views, find the row whose `apply_num` matches the code, and click its `apply_train_flight` button. I build `SearchTrain2Activity` with an `ActivityController` from the parcelled next-started intent. The controller matters because I need to drive pause, stop, restart and resume myself.

Here is what the test pins down. First, the depart date starts at 5月10日, which confirms the application's date arrives. Next, I click it and touch a cell in the `DateWidgetDlg` that `ShadowDialog` reports as latest, and assert the text is no longer 5月10日. Then I click `to_name` and take the started-for-result intent. I pause and stop the activity, and deliver a result of `RESULT_OK` with a `Place` named 南京 under `EXTRA_CITY_CHOSEN1`. Finally, I restart and resume, and assert the date text still equals the picked value. Saving the picked text, rather than hardcoding the day, keeps the test independent of how the dialog formats the chosen cell.

One edge case: the cell I touch must land on a day other than the 10th. Otherwise the middle assertion would not show that a pick happened, and the final check would pass trivially. The `assertNotEquals` guards against that. Delivering the result after stop and before resume keeps the real order of result and resume, so the failure is not hidden by an unrealistic lifecycle sequence. The flight path stays covered by the existing test through the unchanged single-argument helper.